In FProgressBar, the absolute-position Draw method takes a parameter named Xdiff. The name reads like an x-offset, but the value is passed through to the drawing helper as a scale factor. Callers and maintainers should be able to tell what to pass just from the signature.

Today Draw(Canvas, double Xdiff) only uses Xdiff when isAbsolutePosition is true. There it forwards the value as the last argument of two DrawAbsoluteObject calls: one for the Frame and one for the Bar. The doc comment already uses the word scale, for the Completed fraction that goes in as the bar's x scale. That makes the name Xdiff misleading, because the value is probably the overall scale applied to the absolute drawing, not a difference in x. I'll rename the parameter to scale and update both forwarding uses.

This is a pure rename of a local parameter, so behaviour stays the same. Java callers pass arguments by position, so nothing else needs to change, though other Control subclasses with the same naming may deserve a look. The percent-position branch never used the value, and it stays as it is. No new test is needed beyond checking that the project still compiles.